Several test classes that extend AppTestSupport each keep their own private helper to run the Robolectric main looper forward, and each uses a different span. TableTest waits 100 ms, LearnTest waits one second and QuizTest waits two seconds. The duplicates drift apart and hide how long the UI really needs to settle. I want one shared way for these tests to let layout, card flips and the quiz's result fade-in finish, with the same wait everywhere.

Right now TableTest has a private layout() that calls shadowOf( Looper.getMainLooper() ).idleFor( Duration.ofMillis( 100 ) ) after zoom_in and zoom_out clicks, so the measured map width and height are current. LearnTest has a private settle() that idles for one second, and QuizTest has a settle() that idles for two seconds so the ViewFlipper animation can finish. AppTestSupport already offers idle(), but idle() only runs tasks that are due now. It does not move the clock forward, so delayed work and animations are left pending. I'll add a protected settle() to AppTestSupport that idles the main looper for two seconds and give it a short doc comment. Two seconds is the longest wait any of the tests uses, so the quiz fade-in still completes, and the longer wait should do no harm to the table's layout pass or the learn card flips.

I'll delete the three private helpers and switch TableTest's two layout() calls to settle(). LearnTest and QuizTest already call settle(), so their call sites stay as they are. After that the test files no longer need the shadowOf import, the Looper import or java.time.Duration. QuizTest still imports shadowOf statically, probably because it uses it elsewhere, so I'll leave that import in place. The existing assertions pin down the behaviour: after zoom_in the map measures 1080 by 600, and after zoom_out it measures 720 by 400.